In the screen for posting a new topic, the field holding the @-mentioned users is called userId. It is passed to postData right beside UserManager.getInstance().getUnionUserId(), the poster's own id. So a reader easily takes it for the current user's id, or passes the wrong one. It really holds the comma-joined ids of everyone mentioned with "@name", or "" when nobody is mentioned. Please give this value, and the matching parameter of the shared appoint helper, a name that says it is the mention tag. Their doc comments should follow. Behaviour must not change at all.

Right now IssueActivity keeps a private String userId, starting as "". The only place it grows is onActivityResult, which calls the static appoint(mContentET, data, userId) and stores what comes back. appoint adds "@name " to the text for each picked user. It then adds each picked id to the string, with a comma before it unless the string is still empty. So one pick of ["12","34"] gives "12,34", and a second pick makes it "12,34,56". The field goes as the third argument to postData with "3" from three places: the click listener, the @OnClick handler for activity_issue_done when there are no images, and the savePic chain once the last image has uploaded.

The trouble is only the name. In each postData call, userId sits right next to getUnionUserId(), the real user id of the poster. Anyone reading or changing these calls could think the third argument is the author's id, or swap the two. The doc comment on the done handler already has to explain that "userId holds the comma-joined @-mentioned ids". That is a sign the name does not carry its meaning. I will rename the field to userAtTag, which matches what it is: the @ tag payload.

I could go further and turn it into a List<String> of mention ids, joining only when posting. The class already keeps a List called id that gets the picked ids. But appoint is a static helper whose comment says it serves both topics and replies. Changing its signature or return type would reach into whichever reply screen calls it, which I would need to check. It would also put the join logic somewhere new. A plain rename keeps the string format, the dedupe-free appending and the "" default exactly as they are. Only what a reader sees changes.

The appoint parameter is renamed too, so the helper's own text reads the same way as the field. Renaming a parameter does not touch any caller, so other callers of this static method need no edits. Its doc comment and the comment on the done handler change to say userAtTag. The things to cover are the field declaration, the assignment in onActivityResult, the three postData calls, and the uses inside appoint. If even one postData call still names userId after the field is renamed, the build will fail, so the compiler catches any I miss. The local picked and name lists and the id list stay as they are.

Edge cases do not shift. If the result intent has no "intent_userid" extra, picked is null and appoint skips the loop thanks to the isEmpty guard. The field keeps its old value, so a post with no mentions still sends "". An empty string still gets no leading comma. Because the field is an instance member that is only ever appended to, picking users more than once still builds up the list.

A test should pin down behaviour, not names. Call appoint with an intent carrying ["12","34"] and an empty tag: expect "12,34" back and "@name " text added. Call it again with ["56"] and expect "12,34,56". Call it with an intent that has no id extra and expect the input returned unchanged. For the activity, posting without mentions should still pass "" as postData's third argument, with getUnionUserId() as the fourth.